View lookups in the resource search fragment, and in the other list, dialog and form screens, still cast the result of every findViewById call to its widget type. These casts are redundant and add noise: lint reports them, and they make the setup code harder to read. The screens should keep exactly the same behaviour, with the lookups written plainly and no casts.

In ResourceFindPossibleFragment, onCreateView assigns resourceRecyclerView with an explicit RecyclerView cast. createSearchView casts searchAreaSpinner and searchPeriodSpinner to Spinner, searchFromTimeSpinner to Spinner, and searchFromDateButton to Button. Other fields, such as warnEmptyText, searchLayout and searchButton, already take findViewById's result with no cast. That suggests findViewById is generic here, so the return type is inferred from the field it is assigned to. The casts are probably left over from before that was the case. I drop them and keep the field types, the view IDs and the order of the calls.

Nothing changes at runtime. A mismatched widget type would still fail with a ClassCastException, now from the cast the compiler inserts at the call site. I leave a cast in place wherever a value is not assigned straight to a typed field. ApprovalListFragment's result from inflater.inflate for the RadioGroup is one such case, because inflate is not generic. The same cleanup goes across the other fragments and the dialog so the code stays consistent. No new test is needed. The existing screens should still inflate, and the search row should still start INVISIBLE, since that logic is untouched.